The document reader cannot start a document with the document itself as the insertion point. It also cannot report the code of the field currently being read. Callers that react to field codes while reading need both, so the reader must support them through its handler contract.

DocumentReader keeps a stack of open nodes and a fieldInstructions map that is probably filled when a field begins. Its currentNode tracks where content goes. It implements DocumentHandler, but nothing on that contract resets currentNode to the document at the start, and nothing exposes the code of the open field. I am adding both operations to DocumentHandler. Any other implementers of that interface then need them too, which still needs a look. The accessor is called getFontName even though it returns a field code. That name is unclear, but it is what the interface declares, so I keep it.

To find the innermost field, I walk the stack from count() - 1 down to 0 and stop at the first FieldBegin. I return its entry from fieldInstructions, which is null when nothing was recorded for it. I deliberately do not fall back to an outer field when the inner one has no code. Whether an empty code is stored as null depends on beginField, so I need to check that. Tests should cover:
- no open field, which gives null
- nested fields, where the inner code wins
- an inner field with an empty code
- the result after the inner field closes
- currentNode being the document right after the document begins